Several names in the photo editor are misleading. The TiltDetector field is called moveHandler. The result of the image-name lookup is stored in variables named tableName or getImageName. The ad callback calls its click listener "editor". The eraser threshold setter is misspelled sethresoldSize. I want these names to say what the things actually are, with no change in behaviour, so the touch and unlock code is easier to read and maintain.

In this fragment, the field holding the TiltDetector is named moveHandler, even though the same fragment already has panDetector for movement. The GlobalLayoutListener assigns it a TiltDetector wrapping an AlphaListener, so the name hides what it does. Renaming it to tiltHandler fixes that. The field is public, so its assignment in GlobalLayoutListener has to be renamed too, along with the onTouchEvent call in the touch handler. Other users of the field probably exist, and I need to search for them, or the build breaks.

The lookup result from dbHelper.findImageName is stored in a local called tableName, but it is an image name. I'll call it imageName. RingViewFragment's getImageName gets the same name so the two match. The rest of the same cleanup covers sethresoldSize becoming setThreshold, with its call site in SeekBarListener, pickedBlue2 becoming blueMax, and AdShowCallback's editor field becoming listener, since it holds a WatchAdClickListener. This is purely a rename: comparisons, visibility toggles and touch handling stay the same. There is no new behaviour to test. A clean compile plus a quick manual check of pinch, rotate and tilt, and of the watch-ad overlay on a locked frame, is enough.